When two guard dialogs for chat exist at once, closing the earlier one runs the callback registered by the most recently created dialog, not its own. Each dialog should call back only to the caller that created it, so close events reach the right screen.

In GuardHeForChatFragment, newInstance stores onCommonCallback in a commonCallback variable on the companion object. That variable is shared by every instance. The iv_guard_he click handler dismisses the dialog and then calls commonCallback?.onCallback(0, ""). So each new dialog overwrites the callback that older dialogs will use. The static reference probably also keeps the last caller's listener, and whatever it captures, alive after the dialog is gone.

I'll add a private callback field to the instance and set fragment.callback in newInstance, since that function already has the fragment in hand. Then I'll drop the companion variable and have the click handler use the instance field. The field is lost if the fragment is recreated after a configuration change, and it then stays null. The ?. call already handles that, so the close still dismisses without a callback. Other code may still read GuardHeForChatFragment.commonCallback, and that needs a look. A test should create two instances with different callbacks, close the first, and check that only its own callback runs with (0, "").